When the comparison code checks whether a left-side object has non-null attributes at an intermediate superclass level, it builds the per-class comparer into the right-side variables and then calls setOriginalObject and hasNotNullAttr on compareLeft, which is never set there. This produces wrong "difference" answers, or a failure if compareLeft is unset. The branch should consistently build and use the left-side comparer, so left-only objects are judged correctly across MQProcessCompare and the other compare classes with the same pattern.

In MQProcessCompare, three branches walk the superclass chain (supers[i]). Each else-branch handles the left object alone. It resolves a compare class name with CompareUtil.getCompareClassNameGivenClass, instantiates it, and stores both into rightCompareClassName and compareRight. The next two statements then use compareLeft: setOriginalObject((ModelObject) left) and hasNotNullAttr(includeDynamic, includeDeep). So the freshly built comparer is thrown away. compareLeft is whatever was assigned earlier, which is probably a comparer for a different class level or null. The diff value can therefore reflect the wrong class's attributes. It also clobbers compareRight, which a later right-side check may rely on. This looks like a copy-paste slip from the mirrored right-side branch.

The smallest correct fix is to assign into leftCompareClassName and compareLeft, so the object being set up is the one being queried. I considered the other option the code suggests, calling setOriginalObject and hasNotNullAttr on compareRight instead. I am not taking it because it would still overwrite the right-side state and break the naming symmetry the surrounding code keeps. The same mistake appears in many sibling compare classes, including VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare and CompositeCompare. Each needs the identical correction, and I should search the whole project for the pattern rather than trust a partial list.

A test should set up a left object whose type has an intermediate superclass carrying a non-null attribute, with no matching right object. It should assert that the comparison reports a difference for that level. A second case with all-null attributes at that level should report none. Both checks should confirm that the right-side comparer state is untouched.